FullScreenVideoActivity still imports its Logger from the old `logger` package and calls `Logger.e`. That no longer matches the project's logging API, which now lives under `logging` alongside `LogTags`. The activity should build against the current logger and still report which video player it uses.

At the moment the activity imports `logger.Logger` next to `logging.LogTags`. When it sets up the player, it tries the Media3 layout first. If inflating that throws, it falls back to the legacy layout. Either way it logs "Using new player" or "Using old player" under the tag "VIDEO PLAYER" through `Logger.e`. The logging classes are being consolidated under the `logging` package, and other files are probably moving too; another file already imports `logging.Logger`. So this activity needs to point at that class and use its tagged-error method, `errorWithTag`, which takes the same tag and message.

I'm keeping the messages, the tag and the error level as they are. The try/catch fallback and the `useOldPlayer` result also stay unchanged, so only the dependency moves. Other callers of the old `logger.Logger` and `Logger.e` still need a look. A check should confirm that both branches still log under "VIDEO PLAYER" and set `useOldPlayer` correctly.